The empty CanvasEdit listener callbacks in PhotoEditActivity use meaningless parameter names such as `i` and `v`. A reader cannot tell what these values represent. The callbacks should name their parameters after what they carry, an element type or a text size, so the activity is easier to read and later to fill in, with no change in behaviour.

PhotoEditActivity implements the CanvasEdi… listener, and five of its overrides are still empty bodies with parameters named `i` and `v`. These are onEditElementDoubleClicked, onEditElementSelected, onEditTextSizeChanged, onEditGroupMemberDoubleClicked and onEditGroupMemberSelected. In the element and group-member callbacks, the int next to the CanvasEditElement is probably the element's type. In onEditTextSizeChanged, the float is the new text size. I rename them to `type` and `size`, which makes the intent obvious when someone later adds logic here.

Java matches overrides by parameter types, not by names, so the signatures stay compatible with the interface. Callers are unaffected, and nothing else in the project needs to change. The bodies stay empty, so behaviour is identical. I should still check the interface's own declarations and keep the names consistent with them if they are meaningful there. No new test is needed: the class compiling with @Override intact is enough.